The lottery list's countdown timers run past their welcome. When the list's fragment view is destroyed, every card's CountDownTimer keeps ticking, holding onto dead views and eventually firing onFinish into an adapter nobody shows. When the list is reloaded, the old timers keep running alongside the rebound ones. Also, when a card's countdown is already over at bind time, it finishes during the bind and notifies the adapter while the RecyclerView is laying out, which can fail. Countdowns should stop when the screen goes away or the data is replaced, and an expired countdown should refresh the list without disturbing layout.

Right now each ViewHolder in LotteryAdapter owns an mTimer that its bind code starts for the card's current state. When the timer finishes, onFinish moves the LotteryResult in mLotteryResults to the next status, 1, 2 or 3, and calls notifyDataSetChanged so the card redraws. The adapter keeps no list of its holders. So nothing outside a holder can reach these timers. When the owning fragment's view goes away they keep running, and setLotterys just swaps the list and notifies.

There are two separate problems. The first is the timer lifetime. I want the adapter to track every holder it creates, which I can do by adding to an mHolders list in the ViewHolder constructor, and to expose a cancelTimers method that cancels any non-null mTimer. LotteryListFragment calls it from onDestroyView, since that is where the view dies even if the fragment stays. setLotterys also calls it before notifying, because the rebind starts the countdowns of the cards that are still on screen again. Holders are never removed from mHolders, so the list grows with the pool. RecyclerView reuses holders, though, so the pool should stay bounded, and I prefer this to hooking recycle callbacks. The second problem is the bind-time finish. A countdown whose end time has already passed can run onFinish while the bind is still in progress. Calling notifyDataSetChanged during layout is not allowed, so I post the notify through itemView.post so it runs after the current pass.

UserLotteryAdapter and UserOrderAdapter follow the same timer pattern, so they get the same holder tracking and cancelTimers. Their owners, UserLotteryListFragment and UserOrderActivity, call it on teardown. The posted notify applies to UserLotteryAdapter's onFinish calls as well.

Tests should check three things. After onDestroyView, no timer's onFinish fires. After setLotterys, the old timers are cancelled. A result whose countdown is already over at bind advances its status and rebinds without a layout exception. A posted runnable can still run after the view is torn down. That is probably harmless, but it is worth a look.